Calling getLastLanguage on the main view model before the first language lookup has succeeded crashes with UninitializedPropertyAccessException. Callers should get English in that window, matching what the repositories fall back to, so screens opened early or after a failed lookup don't crash.

Right now MainViewModel keeps lastLanguage as a lateinit LanguageEnum, and it is only assigned once a language emission succeeds. getLastLanguage returns that field directly. So any caller that runs before the lookup finishes throws, and so does any caller after a failed lookup. The KDoc even says so. I want English as the default in that window. The comment I am writing on ContributorsViewModel says English is also what the repositories fall back to.

In ContributorsViewModel I am turning the field into a normal var that starts as ENGLISH. Here I am keeping the lateinit and adding a ::lastLanguage.isInitialized check inside getLastLanguage. Any direct reads of lastLanguage inside the class keep their current behaviour, and only the public accessor changes. I am also rewriting the KDoc to describe the new behaviour. A test should call getLastLanguage before any emission and expect ENGLISH. It should also check that the emitted language is returned after a successful emission.